The drain confirmation window, like several other dialogs, uses one-letter calls and fields where libGDX names are expected: `d`/`e` for sizing, and `k`, `l`, `p` on the checkbox style. The code is hard to read and does not line up with the real Actor and CheckBoxStyle API. The window should use the proper libGDX names and behave exactly as it does now.

In DrainConfirmWindow, `scaleToDesign` multiplies an actor's current size by `TreeGameScreen.scaleX`/`scaleY`. It does this through `actor.d(...)` and `actor.e(...)`, while reading the size back with `getWidth()` and `getHeight()`. The pairing shows that `d` and `e` act as width and height setters, so I replace them with `setWidth` and `setHeight`. The checkbox style sets `k` and `l` from the "drain-check-choose" and "drain-check" regions and `p` to a new BitmapFont. By libGDX CheckBoxStyle those are `checkboxOn`, `checkboxOff` and `font`, and the "choose" region is clearly the checked state.

I only rename and change no behaviour. The scale is still applied to the current size, so calling it twice still scales twice. The same rename is needed in the sibling dialogs: LevelUpWindow, QuitConfirmDialog, ResignCardDialog, NewVersionDialog, NetworkErrorDialog, GuideWindow and HelpWindow. Calls like `b(...)` and `k()` elsewhere stay as they are for now, because I haven't confirmed what they map to. A check should confirm that the checkbox shows the "choose" region when checked and the plain region when unchecked. It should also confirm that scaled sizes equal the original size times the scale factors.